The render listener and the GL code around it are hard to read and maintain. The lifecycle callbacks carry single-letter names (a, b, c, d, e) instead of the usual create, resize, render, pause and resume, and dispose. GL access goes through unclear fields such as Gdx.j and Gdx.g. The comments refer to "c()" and "d()", which says nothing about what those methods do. I want these names to say what they mean, consistently across the rendering code, with no change in behaviour. Mislabelled lifecycle hooks are easy to wire up wrongly.

Today the listener implements ApplicationListener through methods named a(), a(int, int), b(), c(), d() and e(). From their bodies they are, in order, create, resize, render, pause, resume and dispose. c() sets resumeNeeded and stops the render thread. d() restarts it only if that flag is set. a(int, int) sets the viewport and resizes the scene. b() clears the screen, renders the screen and then ticks the scene, in both continuous and non-continuous mode. GL calls go through Gdx.j, which is clearly the GL20 handle, and Gdx.g, which is used only for glClear. The comments point at the cryptic names too, for example "only if c() stopped it".

My plan is to rename everything in place to the meaningful names, not to add wrapper methods that delegate to the old ones. Wrappers would leave two names for each hook. Because these methods carry @Override, the interface and the Gdx holder probably have to be renamed in step. I'll check that those compile against create, resize, render, pause, resume and dispose, and that they expose gl20 and gl. The scene's per-frame method becomes onTick here, so the scene class needs the same rename. Every other Gdx.j use also has to move to Gdx.gl20: the shader compiler, shader program, display groups, renderer and batch. Nearby unclear calls such as the matrix setters and getValues should probably be cleaned up in the same pass so the code reads the same throughout.

I want the behaviour to stay exactly as it is. The resumeNeeded handshake is unchanged: pause sets it, and resume clears it and restarts the thread once. The screen still renders before the scene ticks in both branches. glClear still gets 16384, and frameCount still goes up once per render. dispose still resets contextLost, and create still sets contextReady before reloading resources. I'll update the comments so they name the new methods.

A test should check that pause followed by resume restarts the render thread exactly once. It should also check that resume without an earlier pause starts nothing, and that resize sets the viewport and forwards the width and height to the scene. It should confirm that render calls the screen before the scene tick and increments frameCount in both continuous and non-continuous mode.